The reward video adapters do not agree on how they report back. Some identify themselves by the bare affiliate id when they signal loaded or error. Another uses a config key, and each uses a different field for its show-time listener. The mediation layer has to treat every network the same way. So the Dap reward adapter, like its siblings, should report load results under the affiliate's full key and send show events through the shared show callback.

Right now the Dap adapter calls callback.onLoaded and callback.onError with affInfo.getId(). That covers the catch block around loadAd() and the onAdPlayable and onAdError handlers of videoListener. For playback events it calls listener.onAdOpened, onAdClicked, onAdRewarded and onAdClosed. The other adapters are moving the same way. Centrixlink and AppLovin are switching from getId() to buildKey() and from listener to showCallback. PlayableAdsInner is switching from adConfig.getKey() and adListener to the same pair. So the id and the show-listener field are probably being unified on the base RewardAdapter. Whatever keys the load callbacks on the caller side probably expects the built key, and a bare id would no longer match.

The fix is mechanical. I use affInfo.buildKey() wherever the adapter reports load state. I route every show-time event through showCallback. I keep the null checks and the ordering in onAdEnd as they are: clicked first, then rewarded only on a successful view, then closed every time. I don't add a Dap-specific key or keep a local alias for listener, because the point is one convention across all adapters.

Before this compiles I still need to check that RewardAdapter really exposes showCallback, and that AffInfo has buildKey(). I also need to check whether anything else in this class still uses listener or getId(). A test should drive onAdPlayable and onAdError and assert that the key passed equals affInfo.buildKey(). It should also fire onAdEnd with different click and success flags and check that showCallback gets the right sequence, with onAdClosed always called.